Nothing in the splash screen tests covers the slogan image. The remote config can name a slogan picture, and the splash is supposed to download it on one start and show it on a later one instead of the built-in placeholder icon. Because no test checks this, the download or the display could break without anyone noticing. I want a test that goes from a first start, where the privacy dialog is accepted, through the image landing on disk, to a later splash that shows that picture and not the placeholder.

The present tests in SplashScreenActivityTest launch the splash, answer the privacy dialog with tv_sure or tv_exit, and check where the app goes next. Nothing follows the config that the first start fetches. As I understand it, that config can name a slogan image. SplashPreDownloadImgModel probably downloads it, and getIcSloganImgFile returns the file a later splash reads from. The stub server used by TestHost seems to serve such an image, so I can test the whole path offline.

The test does this in order. It launches once, taps tv_sure and settles, so the config fetch and the download can finish. Then it launches a second time and asks the ViewModelProvider on that activity for SplashPreDownloadImgModel, and checks that getIcSloganImgFile names an existing file. Launching again and then asking the same model class keeps the test independent of where the file is kept. A third launch gives the screen I check.

I find the slogan ImageView as the third child of the content root. That is fragile, and the layout may need a closer look to confirm the position. A visibility check alone would not tell the downloaded picture from the placeholder, because both are visible. The served picture is 120 by 80 and the placeholder icon is square, so I compare the drawable's aspect ratio with 1.5 within 0.05. That holds even if the bitmap is scaled for density. The cast to BitmapDrawable assumes the app sets a decoded bitmap. If it uses another drawable type, the test has to change.

I need imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, ViewModelProvider, ViewModelStoreOwner and File.